When a user takes a new avatar photo with the camera in the settings screen, the avatar does not refresh to the captured picture once the camera returns. The camera photo should be displayed when the camera finishes, the same way a picked photo already is.

Right now `onActivityResult` in SettingActivity returns early unless `requestCode` is 2 and the result is OK. So only the gallery pick path re-runs `ImageLoader.displayImage` on `avatorUploadPath`. The camera path (request code 1) shows the image when the capture starts, when the output file is still empty. After the camera writes the file, nothing displays it again. I'll restructure so any OK result falls through to `displayImage`. Only code 2 reads the "pics" extra and overwrites `avatorUploadPath`. For code 1 the path set before launching the camera is kept. A non-OK result still returns without touching anything.

The test for camera capture should return the camera intent with RESULT_OK and assert that a new load starts for a URI beginning with the output path plus "_". First it must idle until the first load finishes. Robolectric decodes the empty file into a blank bitmap and caches it, which a device probably wouldn't, so the test clears the memory cache. Otherwise the second display could be served from that cache and no loading URI would show.